When clearing the cache in the settings screen fails with an exception, the user gets no feedback: no message appears and the displayed cache size stays as it was. The user should see a failure notice ("清理失败"), and the shown cache size should be refreshed. The failure should also be logged for debugging.

Right now the clear-cache routine in SettingsActivity runs on a background thread. It sleeps for a second, reads CacheDataManager.getTotalCacheSize, and sends message 0 to the handler only when the size text starts with "0". The catch block is empty, so any exception is swallowed. There is no log entry and no UI response, and the size label may show a stale value. That silence is the gap I need to close.

In the catch I log the exception with Log.e under TAG. Then I post a runnable through the existing handler, because the catch runs on the worker thread and UI work has to happen on the main thread. The runnable shows a short failure toast and calls calculateCacheSize to measure the cache again. I'm posting a runnable instead of adding a new message code to the handler, which keeps the change local. The non-exception path where the size doesn't start with "0" still shows nothing, and I'll reword the comment to match. A test should force getTotalCacheSize or the clear step to throw, then check that the toast appears and the size gets recalculated.